The shared state in AppState goes by different names for the same thing in different places. This happens in the photo picker, the song screen and the frame generator, so it is hard to tell which field holds the picked photos, the chosen song path, the colour or the generated frames. I want one clear, consistent name per piece of shared state across every reader and writer. Behaviour must stay exactly the same: same selection limit, same toasts, same scrolling.

Today, PhotoItemClickListener toggles a folder photo's path in AppState.selectedPaths. A path that is already picked is removed, even at the limit. A new pick is refused with the "maximum six images" toast once the list holds six; otherwise the path is appended. After that it refreshes GalleryActivity.photoAdapter, hands the list to selectedAdapter, and scrolls selectedList to the last index when the list is not empty. GalleryActivity builds selectedAdapter from the same list in two places. DoneClickListener refuses to continue while the size is below six, and PhotoAdapter shows the overlay when the path is contained. All of these have to move to the new name, selectedImages, together, including the doc comments that mention the field. Otherwise the strip, the overlays and the done check would read different state. Because this is a static field, any missed reference fails to compile, which is my safety net.

The same cleanup touches other AppState fields. The colour written by the picker and the one read in GenarateImages become themeColor. The song path becomes audioPath, both where it is set and where GalleryOpenClickListener checks it. The generated list becomes slideImagePaths. The StoragePaths folder helpers get renamed too. Where two old names might have been separate fields, the merge probably changes which value is read, so AppState still needs a careful look. Tests should pin down the toggle: removal at six, refusal of a seventh pick, the done button requiring six, and the overlay following the selection.